VideoTest does more setup than the newer tests beside it. It builds its AppHost through its own helper, which reaches into MobileLocalNews by reflection to swap in a fresh thread pool. It also opens the Video category with a longer, adapter-based loop than the one the UGC and radio tests use. Every test class that needs a working host should get one the same way, and should open a front-page category the same way. The suite is easier to read and change when the tests agree. The checks on the video grid and the players must stay the same.

Right now VideoTest gets its host from a static host() method. It sets MobileLocalNews's static executorService to a new cached thread pool through ReflectionHelpers, then returns a new AppHost. The comment on it gives the reason: the app's static pool is shut down by the previous test's onTerminate. That workaround is local to this one class. The radio and weather tests I'm writing both just say new AppHost(), and I want VideoTest to do the same. Before I drop the helper, I need to confirm that AppHost itself now leaves the app with a usable pool for each test. Probably it does, given how the other tests use it, but I'll check that constructor rather than assume. If it doesn't, these video tests will hang or fail when something is handed to a dead executor.

The second change is how videoGrid() picks the Video tile. Today it takes the front page activity, gets the ListAdapter, and loops over a.getItem(i). It then clicks with a.getView(...) and a.getItemId(i). The UGC test and the new radio test use the GridView directly: they loop to tiles.getCount(), read tiles.getItemAtPosition(i), and call performItemClick with the adapter's view, passing i as both position and id. I'll use that form here too. One edge case is passing i instead of the adapter's real item id. That only matters if the front page's item-click handler reads the id. I should check that it works from the position or the item. Like the old code, the loop doesn't stop at the first match, which is harmless with one Video tile.

The rest is tidying. The player test uses fully qualified android.webkit.WebView and android.view.ViewGroup inline, so I'll import both and shorten that line. thePlayersPlayWhatTheyAreGiven doesn't throw a checked exception, so its throws Exception clause can go. These imports become unused and should be removed: ListAdapter, MobileLocalNews, FrontPageActivity, ReflectionHelpers and Executors.

What each test asserts stays as it is. The grid still has to show its three clips once the category opens, entries still play in the player or go to YouTube or the browser, and the YouTube player still has to load a page containing the video id and finish when it has no extras. The key thing to confirm is that the video tests still pass with a plain AppHost, including when they run after a test that has already terminated the application. If that ordering breaks them, the pool handling belongs in AppHost, not back in this class.